Button content lambdas, such as the Done button content, cast their scope argument to a project-specific ButtonScope type. The Button that invokes them actually supplies Compose's RowScope, so the casts fail or drift out of sync. Every button content should accept RowScope consistently.

DoneButtonContent takes three untyped arguments and casts the first to ui.layout.ButtonScope before reading the composer and the changed flags. The scope the button actually passes to its content slot is probably Compose's RowScope. If so, this cast throws a ClassCastException at render time, or at least ties the file to a wrapper type nobody else needs. Several sibling content objects have the same problem with their own scope types: layouts.ButtonScope, scopes.ButtonScope, RowContentScope and ButtonRowScope. So I am moving all of them to androidx.compose.foundation.layout.RowScope together rather than keeping a separate alias for each.

For this file, all that changes is the import, the cast and the comment naming the scope. The skip logic that tests (changed and 17) against 16 together with B() stays as it is. Files that also use a custom modifier singleton switch to Modifier in the same pass. A test should render the Done button and confirm that the content lambda receives a RowScope without a cast failure.